The booking input classes, PageInput among them, are built against an older GraphQL client API: api.InputFieldMarshaller, graphql.InputObject and similar. They need to compile against the Apollo Android runtime under com.apollographql.apollo.api so the app can move to that client library.

PageInput implements graphql.InputObject and its anonymous InputFieldMarshaller writes offset and limit unconditionally with writeInt. Neither field is optional. In the Apollo runtime the equivalent interface is InputType, and the marshaller and writer types live under com.apollographql.apollo.api.internal. InputFieldMarshaller.marshal is declared to throw IOException there, so the override has to declare it too. Otherwise the writer calls' checked exception would go unhandled. I keep the body the same: both ints are still written every time. I only swap imports, the implemented interface and the throws clause, and I don't redesign anything.

The same migration hits every sibling input. List writers become ListWriter and ListItemWriter, whose write also throws IOException. Enum values are read with getValue() instead of rawValue(). Input and Utils move packages. A test should marshal PageInput and check that offset and limit both appear with the given values.